When the album screen reloads its media list, for example when it is returned to, the background load replaces the list the grid adapter reads while still off the main thread. This can let the grid see a half-updated list. The list the grid shows should only ever change on the UI thread.

Right now the loader Runnable in AlbumActivity builds imgList from repository.loadMedia(), sorts it with Collections.sort, and then calls setImages(imgList) straight from the background thread. The comment there admits that only the change notification reaches the UI thread, while the list itself is swapped underneath the adapter. If the grid is measuring or drawing at that moment, its count and its data can disagree. I'll post setImages to the main thread with runOnUiThread. That means making imgList final so the anonymous Runnable can capture it. The heavy work, loading and sorting, stays on the background thread. hideProgress() stays where it is; whether it is safe from that thread still needs a look.

The test should restart the activity after adding a new image while the main looper is kept busy. It should then check that the grid still reports the old count, 3, and only reaches 4 once the main thread runs the posted work.